The notification message data access class is hard to read and maintain. It calls short, unclear methods on the prepared statement and on the cursor helper instead of the named Room and SQLite methods, so nobody can tell at a glance what clearing the table or reading columns does. The LiveData query method is also named differently from the observe-style methods elsewhere in the data layer. I want the class to use the readable library calls and expose the query as `observeAll`, with the same results as before: active messages only, newest sequence first.

Today the class writes notification messages with `isActive` bound as 1 or 0. The clear-all path acquires a shared statement, then runs it through `_stmt.M()` inside a transaction. The LiveData query, `getNotificationList`, selects rows with `isActive = 1 ORDER BY sequence DESC`. It then resolves each column index through `CursorUtil.e`. The SQL and the transaction handling are sound. The trouble is the two calls with unclear names. A reader cannot check from them that the clear actually executes an update or delete, or that a missing column fails loudly rather than returning -1.

I'll switch them to the documented methods: `executeUpdateDelete()` on the `SupportSQLiteStatement`, and `CursorUtil.getColumnIndexOrThrow` for all five columns (sequence, msg, type, isActive, dateStr). The sibling DAOs are moving the same way. `LanguageDao` now uses `createQuery`, `bind`, `bindNull`, `bindString` and `bindLong`, and the new comment and guest-user DAOs are built on the same named Room types. Keeping this class in step avoids a mixed vocabulary across the data layer. I could leave the calls alone and only add comments, but that keeps the unclear methods in the code the compiler actually sees, which solves nothing.

I'm renaming `getNotificationList` to `observeAll` because it returns LiveData, and `LanguageDao` already calls its equivalent `observeActive`. The override has to match the declaration in `NotificationDaoBase`, so that abstract method gets renamed too. Every caller that currently uses `getNotificationList` still needs a look and an update. The comment on the `isActive` binding points at the filter by method name, so it should name `observeAll`. The query text, the active-only filter and the descending order all stay exactly as they are. Because `getColumnIndexOrThrow` throws on a missing column, a drift between the SQL aliases and the lookups now shows up as an exception instead of a quiet bad read.

Tests should pin the observable behaviour. Insert active messages with sequences 3, 7 and 5 plus one inactive message. `observeAll` should then emit 7, 5, 3 and leave out the inactive row, while that row remains stored. After the clear-all method runs inside its transaction, the table should be empty and the observed list should come back empty.